The telemetry sender leaks resources. If writing the payload fails partway, the output writer is never closed, and the HTTP connection is never released after a send. Repeated telemetry calls should not hold streams or connections open, and failures must still stay silent for the caller.

Right now the method opens an OutputStreamWriter on the connection's output stream, writes the result of buildPayload, and then calls close by hand. If buildPayload or write throws, the close is skipped and the writer and its stream stay open. The IOException goes to the existing catch, which only logs at debug level. After the response code is read and logged, nothing calls disconnect on the connection either, so every call holds onto it.

I'll wrap the writer in try-with-resources. That closes it on both normal and failing paths. It also keeps the existing comment's point: the block ends, and the body is flushed, before the response code is requested. Then I'll call conn.disconnect() once the response has been logged. A test should check that the writer is closed even when the write throws, that exceptions still never reach the caller, and that a 200 or 201 response still ends in disconnect.